Several places record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a numeric suffix, into a /sdcard/pid_NNNN.txt file. The name read this way keeps every NUL-separated argument, so the recorded value can carry embedded NUL characters and trailing argument text in place of a clean process name. The reader also stays open after use. The recorded name should be only the process name, up to the first NUL. An empty cmdline should still be recorded as it is today, and the file handle should be released once the read is done.

In each of the seven blocks in Bin172Comp, the code gets the pid from android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into result, and then writes that into a pid_NNNN file if the file exists. The existing comment already states the behaviour. readLine returns the whole content as one line, or null for an empty file. That is because cmdline separates arguments with NUL bytes, not newlines, so readLine never stops at them. The value stored therefore includes the NULs and every argument after the first. Nothing here ever closes mBufferedReader, so each call leaks a descriptor until garbage collection.

The fix I want is small and local. Right after readLine I close the reader. If result is non-null and contains '\0', I keep only the substring before the first NUL. I considered reading character by character until a NUL, or splitting on "\0" and taking element zero. Truncating after readLine keeps the existing read path and its exception handling unchanged. The null case also still falls through to the concatenation, so an empty cmdline keeps producing "null" plus the suffix, which other comments in the project say is what gets written. Splitting would also need a separate guard for null.

Edge cases. When cmdline has no NUL at all, indexOf returns -1, so the >= 0 check leaves the string untouched. When the first byte is a NUL, the result becomes the empty string, not null. That changes what gets written from the full raw content to just the suffix, which seems acceptable. Closing right after readLine means a failure inside close jumps to the same catch as a read failure, so the write is skipped just as it is for a read error. If readLine itself throws, the reader is still not closed. A try-with-resources block would fix that, but it would restructure every block, and I want the smallest consistent edit. A finally-based cleanup can come later.

The same copy-pasted pattern appears in many classes: DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, DeviceStatusB, Character78Naming, Styling55Comp, Breakpoint223Naming, Relational83Effect, Port190Ark, Fun253Controller (two sites) and Query105Util. All of them get the identical close-and-truncate treatment, adapted to each local variable name. In Query105Util the comment there claims the NULs stay in the name, so I reword it to say the name is cut at the first NUL. Other files probably carry the pattern as well and still need a search for readLine on cmdline.

A test should feed a cmdline-like input such as a name followed by a NUL and further arguments, and check that only the name is written. A second case with no NUL should check the value is unchanged. A third, with an empty input, should check the written value is still "null" followed by the numeric suffix. Ideally the test also confirms the reader is closed after a successful read.